Pressing OK in the back-to-order reason dialog crashes the app when the reasons spinner has no entries, because nothing is selected and the lookup of the reason code fails. The dialog should still submit the typed reason, with an empty reason code, instead of crashing.

In the OK click handler, once the written reason passes validation, the code calls callback.onOkButtonClicked with reasonsTypeList.get(spReasons.getSelectedItemPosition()). Reading the code from the current spinner position keeps it aligned with the visible entry. The comment already admits the flaw: with an empty list, getSelectedItemPosition returns -1 and get throws, so the app dies when no reasons are loaded.

I'll store the position in a local and pass "" as the reason type when it is negative. Otherwise I index the list exactly as today. I keep the spinner position as the source, not some cached selection, so the code still follows what is on screen. I also update the comment to describe the empty-code result. The callback's handling of an empty code probably needs a look. A test should cover an empty spinner (no crash, empty code, field cleared) and a populated one (unchanged code).